The quotes screen keeps the number it receives from its starting intent in a field called quoteId. But that value is not a quote id. It is passed to both the open and closed quote lists, and the lists use it to filter quotes by visit. The wrong name misleads anyone reading or extending the activity. Alongside it, reloadTabs starts with an empty loop over the fragments that does nothing, and there is a redundant cast on a view lookup. The screen should behave exactly as it does now, with code that says what it means.

Right now the activity reads an int stored under Constants.customerKey from the intent extras, or leaves it at 0 when the extra is missing. It stores that int in quoteId and passes it to QuotesFragment.newInstance for both the "O" and "C" tabs. On the fragment side, the filter compares quote.getIdVisit() against groupFilter, and 0 means no filtering. So this value is a visit id, and quoteId is simply the wrong name. I'm renaming the field to visitId and updating its javadoc and the comment in onCreate to match. A broader rename would have to touch Constants.customerKey too, and that key probably has other users, so I'm leaving it alone for now.

reloadTabs opens with a null check on tabFragments and then a for loop with an empty body. The list is initialised at declaration and only ever cleared and refilled, so the check can never matter and the loop does nothing. I'm deleting both. The method then clears the list and rebuilds index 0 as "O" and index 1 as "C", each with this as the OnQuoteSelectedListener. Those positions must not change, because onTabSelected reads them by index. I'm also dropping the (ImageView) cast on findViewById(android.R.id.home). That relies on the generic findViewById available at the project's compile SDK, which is worth confirming.

In the fragment I'm doing matching cleanup: clearer local names, removing the redundant casts, and replacing new String("") with a plain "" literal. None of this should change behaviour. A test should check that a visit id in the extras only shows quotes for that visit in both tabs, that a missing extra shows everything, and that selecting a quote still notifies the activity.